Pulling to refresh a topic's moments and then leaving the topic page within a second crashes the app. The refresh waits about a second before reloading, and when it fires the page's view is already gone. The same can happen with load-more. Leaving the page promptly after a pull is ordinary use, so the app should simply skip the late reload instead of crashing. A test should cover this path so the crash doesn't come back.

In HottestFragment, the pull-to-refresh listener posts a Handler callback delayed by 1000 ms that sets mPage to 1 and calls loadMoment(view!!.context, mPage, 20). The load-more listener does the same through the recycler view's postDelayed, raising mPage before the request. If the user leaves the topic page inside that second, the fragment's view is null when the callback runs, and the `!!` throws. That is the crash.

I could cancel the posted callbacks when the view is destroyed. But the refresh callback goes to an anonymous Handler that nothing keeps a reference to, so removing it would mean reworking how the callbacks are posted. The smaller fix is to read view?.context at the top of each callback and return early when it is null. I do that check before touching mPage, so a skipped load-more doesn't leave the page number raised with no request behind it. The comments should say the reload is skipped when the view is gone.

The test opens NewVersionActivity for the "旅行日记" topic after posting a moment tagged with it, and waits for that row to show. It then triggers the SwipeRefreshLayout's refresh listener, which is private, so I reach mListener through reflection. Next it clicks imageView_back, drives the activity through pause, stop and destroy, and waits 1500 ms so the delayed callback fires after teardown. This run is meant to crash before the fix and to finish cleanly after it. Load-more gets the same guard, but this test only exercises refresh.